The login and SMS verification screens have no working title bar. There is no screen title and no back arrow, so users can't tell where they are or easily leave. Both screens should show their title ("Log in" and "Confirm"). On the login screen, the up arrow should close the screen like the back button does.

Both UserLoginActivity and SmsVerificationActivity extend FoodPandaActivity. Their onCreate calls setContentView and then goes straight to adding the fragment. Nothing wires up the toolbar in the layout, so it probably renders bare, with no title and no navigation icon. Other screens probably call the base class's setupToolbar right after setting their content view. I'll do the same in both activities rather than hand-roll a Toolbar/setSupportActionBar block in each. That keeps title and up-navigation behaviour consistent with the rest of the app. I still need to check how setupToolbar picks the title and whether the base class handles android.R.id.home by finishing.

The test goes in UserLoginActivityTest. It opens the login intent built with R.string.NEXTGEN_LOGIN and checks that the toolbar with id R.id.toolbar shows "Log in" and has a navigation icon. It then clicks the home menu item and asserts the activity is finishing. Finally, it builds SmsVerificationActivity with Robolectric and checks that its toolbar reads "Confirm". Exact title strings are what pin down that the toolbar is actually wired up, not merely present in the layout.